The crop screen no longer fits the rest of the app. The string helper it uses to build output file names now lives in a different package under a different entry method. The ExitHelper back-press routing is being dropped across all the activities. When the user picks a crop size, this screen also sets the crop view's internal fields and matrix directly to apply the aspect ratio. The crop screen should compile against the current helpers, use plain activity back handling, and let the crop view apply its own aspect ratio, still rejecting non-positive sizes.

Right now, when the crop tab is active, the activity reads outputInfo.width and height and throws IllegalArgumentException if either is non-positive. Otherwise it writes the view's fields x, y, z (height over width as floats) and q, swaps in a new Matrix for d, and resets the image matrix. It then calls a(1.0f), postInvalidate and requestLayout. That is the view's own aspect-ratio logic copied into the activity, built on fields with unclear names. I want one call on ImageCropView that takes width and height and keeps the same order of checks. Before relying on it, I still need to confirm that the view's method throws on non-positive values before it touches any state. If it does, the Matrix import here is no longer used and can go.

The file-name builder calls StringAppender.begin("image") from common.text.format.helper. The songs list activity now imports StringAppender from util, so I switch the import and use builder("image"). I still need to check that builder returns a StringBuilder, because the result is assigned to one and appended to. The ddMMyyyymmss name format and the ".png" suffix stay as they are. CropInfo is still built with height, name, width in that order.

For back presses, every screen in this set moves from ExitHelper to super.onBackPressed(), so onBackPressed here does the same and then still calls finishWithResult(null, true). I need to check how finishWithResult behaves once the default handling has already begun finishing the activity. It must still deliver its result to the caller. Tests should pin four things. A zero or negative width or height still throws before the crop view changes. A valid size gives the same crop proportions as before. The generated name still ends in ".png". Pressing back returns the activity's result.